The horse racing bet test stops short of the real flow. It opens the basket confirmation, checks the coupon the program built (the picks, the bet count, the amount) and then just dismisses the dialog. Whether confirming actually sends the play and shows the member the result is never checked. The test should go through with the confirmation. It should then check that the play request carries the member's legs and that the play result coming over the live socket ends in the success popup the member sees.

Right now the test clicks hrBasketPlay and waits for HRBasketConfirmationDialogFragment. It reads tjkBasketModel straight off the looked-up fragment, asserts the selections and betRate, multiplier and couponAmount, and closes with HRBasketConfirmationDialogFragment.dismiss(). The confirm button is never pressed, so the api/v1/Play call and the socket-driven result are not covered. The result probably arrives only through the live bulletin socket. AllTabActivity now opens that socket on create and closes it on destroy, which makes an end-to-end check possible from a screen opened under it.

I keep a reference to the confirmation fragment instead of only its model, because I need it for the click. I press mBinding.basketCouponContainer.confirmView.btnBasketConfirm, following the binding rather than looking up the button by id. After that I wait up to 10000 ms for an HRWarningDialogFragment that is resumed. The wait is longer than the 5000 ms for the dialog, because the result depends on the request plus the socket message from socket.json for the device's room. Waiting on isResumed rather than just the tag avoids reading the view before it is attached.

The assertions pin two things. The popup's visible texts must include "Hr warning title coupon success", and the failure message prints the texts so a wrong popup is easy to diagnose. Among start.requests() there must be one to api/v1/Play whose body contains the legs [["1","2"]]. The socket.json start data probably needs a play-result entry for this room, which I still need to check. I rename the test to say that the confirmed play shows its result.